Our persistent entity base classes, including BaseJackerRealmTrans, break the equals/hashCode contract. Two instances of different subclasses with the same id compare equal but produce different hash codes. An instance without an id is not even equal to itself. Hash-based sets and maps can therefore hold duplicates or fail to find entries. Equality and hashing should agree, and every object should equal itself.

In BaseJackerRealmTrans, equals accepts any instance of BaseJackerRealmTrans, so subclasses share equality by id. hashCode, however, builds its string from this.getClass().getName() plus the id's hash. The comment even notes that the same id under two subclasses yields different hashes. Equal objects with unequal hashes violate the contract. Separately, equals returns false whenever either id is null, and that includes comparing an object with itself, so reflexivity fails for unsaved objects. I will keep the instanceof-based equality the comments describe rather than narrowing it to getClass(), since callers probably rely on cross-subclass matching. Instead I will build the hash string from BaseJackerRealmTrans.class.getName(), so every subclass with the same id hashes the same. I will also put an identity check ahead of the null-id rule. The other generated base classes carry the same pattern. Each should use the same type that its own instanceof check tests against, such as JackerInvoice or JackerShipperSea where equals checks the concrete class.

Tests should pin down several cases. Two different subclasses with the same non-null id should be equal and have equal hashCode values. An id-less instance should equal itself. Two distinct id-less instances should stay unequal, and different ids should be unequal. The Integer.MIN_VALUE not-yet-computed marker and the fallback to super.hashCode() for a null id stay as they are.